When a user pulls up to load more profiles on a category screen and the request fails, the bottom refresh spinner keeps spinning and nothing tells the user what went wrong. This happens when the device is offline, when the server returns an error, or when the reply can't be read. Every failed load should stop the spinner and show a clear error message.

In each category list's loadProfilesMore, the callback only clears the refresh indicator on the good 200 paths. The JSONException catch just prints the stack trace. There is no handling for a non-200 response in any screen. The onFailure body is empty. So a pull that fails leaves swipeRefreshLayout refreshing with no feedback. NeedPartner's doc comment even claims the non-200 branch stops the indicator, which the code does not back up. The fix is to stop refreshing in all three failure paths. The JSON and non-200 cases get a long Toast with Constant.SOMETHING_WENT_WRONG. onFailure goes through Repository.showCallFailure, which presumably shows the same text for a transport error. I apply this the same way in NewProfiles, WidowedProfiles, DisabledProfiles, DivorcedProfiles, ThirtyPlusProfiles, NeedPartner, SearchResult and AdvanceSearchResult, adding the Repository import where it's missing.

The test logs in and opens every screen in SCREENS. Then, offline, it pulls up on each one and asserts that the toast equals SOMETHING_WENT_WRONG, using the class name as the failure message. It resets ShadowToast before each pull so a stale toast can't cause a false pass. That pins down the onFailure path. It assumes showCallFailure shows exactly that constant, which I should confirm.